The publish page fragment has fallen out of step with the components it drives. Several views, helpers and the comment-reward page now expose different method names and entry points, so the fragment calls things that no longer line up: media preview scaling and refresh, cover loading, toolbar expansion, invisibility helpers, the loading indicator, and the comment-reward intent builder. Nearby fragments are being moved onto the same current APIs. The publish page should build against these APIs again and keep its usual behaviour when scaling media, refreshing it, expanding the editor and opening the comment-reward page.

Today the fragment talks to the media area through binding.mediaPreviewView, calling updateScale during the collapse/expand animation and resetState after the image-tools and toolbar state changes. It sets the cover with publishCoverView.setCoverUri, expands the bottom toolbar with setExpanded(true), hides the collapse and keyboard buttons through a varargs ViewUtils.invisible, and collapses recommendTopicList with setExpanded(false). Those names belong to the older component surface. The media area is now a grid (mediaGridView) with applyZoom and notifyAdapterChanged, and the cover view loads images through loadImageFromUri with a tracker argument, which matches how the verify fragment already calls it. So I am mainly renaming calls to fit the current components rather than changing logic.

For each old call I pick the closest current one. The zoom keeps the same scale and false animate flag. The adapter notification takes the place of resetState in both branches that post toolbarState. The cover passes null as the tracker because this helper takes no tracker. The varargs invisible call becomes two setInvisible calls. recommendTopicList now collapses with ViewUtils.setGone, like its siblings llTopicList, countText and rlRecommendBar. It is gone rather than collapsed, so whatever shows it again probably needs to use a matching show call. That needs a check.

The comment-reward page has two call sites. One goes through RewardIntentHelper.createIntent and the other through Companion.createIntent. Both become a plain PublishAddCommentRewardFragment.createIntent with the same arguments, and the reward data passed through stays the same. In the multi-image path, showLoading() is swapped for NRProgressDialog.createBuilder().show(activity). This runs right after canPublish is set to false and before the URIs are collected. I still need to look at where that dialog gets dismissed, because the old showLoading probably had a matching hide that may not close this dialog.

Some edits touch behaviour, and I want to be clear about them rather than treat them as pure renames. The focus listener on editTextContent moves into handleTitleFocus, which only clears editorFocused and shows textTopicHint. setEditorText(showHint = false), hideEditCover() and uiReadyToTopic() no longer run on focus, so I have to confirm those effects still happen somewhere else or the title-focus UI will differ. The same goes for the paste callback, which now returns false instead of calling clearTitleToastFlag, and for the mood-confirm branch, which stops clearing moodExclusiveContent. Each of these needs a review before I rely on it.

There is also a new private toggleFlag(fragment, view) that calls resetEditorLayout when inputExpanded is true and expandEditor otherwise. The name is unclear for what it does, so I should check which click binding is meant to reach it. The same pass across other fragments renames layout-id overrides to getLayoutId3, data-binding setters to explicit setX calls and several binding ids. This fragment probably depends on those binding ids (mediaGridView, publishCoverView) existing in its layout, so the layout file has to agree.

Tests should cover these points. During the collapse/expand animation, applyZoom gets the same scale as the root layout, and textLocationTitle is visible only at scale == 1.0f. After the image-tools toggle, the grid refreshes and toolbarState is 2. Expanding the editor leaves collapseButton and keyboardButton invisible and collapsedBar gone. Both comment-reward entry points build a working intent. The progress dialog appears when mediaList.size <= maxImgNum and is dismissed once createGame finishes or no URIs remain. Focusing the title still leaves the cover and topic UI in the expected state.